In the WebResourceRequest overload of shouldOverrideUrlLoading in TbsWebViewClientAdapter, the extracted URL string is held in a variable named `s`, which hides what it means. The variable should carry a descriptive name so the method reads clearly. Behaviour must not change.

Right now the method declares a local `s` initialised to null. It fills it from `request.getUrl().toString()` only when both the request and its Uri are non-null. It then uses it in the check `s != null && !TbsWebViewInternals.isHandledUrl(webView, s)`. The comment above it also talks about "a null s", which reads awkwardly. This is a pure naming fix. I'm calling it `url` because that is what it holds. I keep the null-initialisation and the nested null guards exactly as they are, so a missing request or Uri still leaves it null and loading is still overridden by returning true, as the comment says.

A short name like `url` could clash with another local in the method. There is already a `requestUrl` further down, which is distinct, but I still need to check the rest of the method body for any other `url` and for every later use of `s`, and rename those consistently. No other file needs changes. A test should confirm unchanged results: a null request or null Uri returns true, a URL that `isHandledUrl` accepts is consumed, and any other URL goes on to the redirect handling.